The UI code reaches the Zalteria SDK through several differently named entry points (some screens use one, some another, some a third), and the app's helper class goes by an old name with two parallel string getters. This free-call-failure dialog is one of the screens still on the old names. All screens should use one SDK entry point and the current helper class with a single string-lookup style. The goal is that callers are consistent and the old entry points can be retired. How the dialog looks and behaves should not change.

This dialog fragment relies on AppUtils for everything. It sets the free-call button label with AppUtils.getString, applies the button background with AppUtils.setBackgroundCompat, and places calls with AppUtils.makeCall. The free button calls the original calledNumber with false as the last argument, and each list row calls its own mNumber with true. In onViewCreated it looks up contacts matching calledNumber through PublicAPI.getContactsManager().getContactsMatchingPhoneNumberInBackground. Errors in that lookup are ignored, so a failed lookup leaves the list empty.

The problem is that the same project uses several names for the SDK entry point. DialPadFragment goes through SdkServices, InviteFriendFragment goes through SdkManager, and this file goes through PublicAPI. Helpers are also split between getString and getString2. I am moving every caller onto ZalteriaSDK and VykeUtils together. Here that means swapping the import and the call sites. For the label I use getString2, because DialPadFragment and InviteFriendFragment already use it for string lookups. I could leave some callers on the old names behind thin forwarding, but that keeps the inconsistency alive, so I am not doing that.

The care here is to keep each call's meaning identical. The true and false flags to makeCall must stay exactly where they are, and so must the number and name passed to it. The button label should resolve to the same string. I am assuming getString2 returns the same text as getString for a plain resource id, which is probably the case, but it still needs a look. The same goes for the contacts manager that ZalteriaSDK returns, which should behave like the one from PublicAPI. The lookup still runs only when calledNumber is non-empty.

Other fragments and dialogs need the same treatment so that nothing still imports AppUtils, PublicAPI, SdkServices or SdkManager. The build is the first check for that. A test should pin down three things: the free button dials calledNumber with false, a row tap dials its number with true, and a matching-contacts result fills the list while an error leaves it empty.